The subscribe query tasks, TvodOrderStatusTask among them, still log through the old Logger class in the ability logging component. The rest of the codebase is moving to HviLogger, and these classes should use it too, so that all logging in the module goes through one facade. The log calls should keep the same levels, tags and message text, so existing log filtering and troubleshooting still work. No behaviour of the tasks themselves should change. That covers which query task is picked, how callbacks are forwarded to the listener, and how failures are reported.

TvodOrderStatusTask imports com.huawei.hvi.ability.component.logging.Logger and calls it in four places. Logger.debug records which order type is being handled: "TVodProductOrderParam" for a TvodProductInfo and "seriesProductOrderParam" for a SeriesProductInfo. Logger.info records the final failure in onFailure3 together with the error code and message. Logger.info also records "onQueryTvodRightSuccess" in onSuccess. Every call uses getLogTag() as the tag. The sibling query tasks have the same pattern: OrderVipExpireTimeTask, SvodRightsTask, SvodRightsByClassTask, TvodRightTask, TvodRightQueryTask and UnSignTimeTask. Their warn and info calls go to Logger as well. The need is consistency: the logging entry point for these classes is to be HviLogger in the same package.

The narrowest approach is to swap the import and rename each call site, keeping the method names debug, info and warn and the arguments unchanged. I could wrap logging in a helper on OrderStatusQueryTask or RetryTask, since every call already goes through getLogTag(). That would make this a refactor rather than a rename, and it would touch class hierarchies for no gain. I assume HviLogger provides static debug, info and warn with the same (String tag, String msg) signatures as Logger. I still need to check that, because a mismatch would stop compilation in every file at once. I keep the messages exactly as they are, including the odd "errMesage" parameter name and the capitalisation. I also leave the comments about the TvodRightCallback and RetryStringCallback casts alone. Those casts pick a TvodRightTask constructor, and they have nothing to do with logging.

The same rename goes into every class in this package that still imports Logger, and probably into other packages too. A project-wide search for the old import will tell me when I'm done. Logging has no visible effect on behaviour, so existing tests of listener forwarding should pass unchanged. If anything is added, a test should check that onSuccess still passes the same UserTvodRight to the listener, and that onFailure3 still passes the same code and message.